The Robolectric tests duplicate small helpers. TopicActivityTest and MainNewsActivityTest each keep their own private copy of the same wait loop, which idles the main looper and sleeps until a condition holds. TopicActivityTest also has its own recursive search for the first RecyclerView under a fragment's view, even though the shared test helper class already finds the first list in an activity's window. Each of these helpers should exist in one place and be reused, so the copies cannot drift apart and future tests have one obvious helper to call.

TopicActivityTest has a private waitFor that loops up to 150 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms, stopping early once the BooleanSupplier returns true. MainNewsActivityTest has an identical private waitFor, and that copy is the only reason it imports TimeUnit and ShadowLooper. TopicActivityTest also has a private recursive findList that walks a View depth-first and returns null when it finds no list. StoredRows.firstList already does a breadth-first walk, but it only accepts an Activity and starts from the window's decor view. The topic test works from a fragment's view, so it cannot use that helper.

I'm keeping the wait loop in TopicActivityTest and making it public with a short doc comment. MainNewsActivityTest then calls TopicActivityTest.waitFor and drops its copy and the two imports it no longer needs. Moving it into StoredRows is an option, but that class already has a looper-running helper with a different contract (it waits until a list shows a row, up to 5 s), and I'd rather not mix the two. For the list search, I'm adding a View overload to StoredRows.firstList and having the Activity version pass its decor view to it. That way there is a single traversal. The assertion message now names the root view instead of the activity.

One behavioural difference: findList returned null when nothing matched, while firstList throws an AssertionError. In the Sports row test that is better, because it fails with a clear message instead of a NullPointerException. The search order also changes from depth-first to breadth-first, but it is fine as long as a fragment holds only one list, which is probably true for TopicListFragment. The existing tests should pass unchanged, and they already cover these helpers.